The dealer lookup still sends car-listing filters such as brand_id, dealer_user_id, age and mileage ranges, season and price bounds. The dealer search now takes region, area, shop type, keyword, sort, brand, location and paging. The dealer screen needs to use that search so its results come back correctly.

Right now DealerPresenter.dealer takes ten parameters named after car filters: brand_id, dealer_user_id, page_no, age_from, season, age_to, kilome_from, kilome_to, price_from and price_to. It passes them by position into mMode.dealerM, and the repository forwards them the same way into mRemoteService.seekS. Those names no longer describe what the dealer search expects. What it needs now is regionName, areaName, shopType, searchKeyWord, sortType, brand, latitude, longitude, page and pageSize. I am renaming the whole chain in DealerContract, DealerPresenter and DealerRepository rather than mapping old names onto new ones. Forwarding by position gives no protection here: several ints and a run of Strings could be swapped and the code would still compile. The contract's comment already warns to keep the presenter and mode orders in step.

Other things need to move with this. The seekS declaration probably has to carry the new query names, and every caller of dealer must be updated to pass location and paging. The search-portal flow is moving to the same dealer parameter set, and I want the two to stay consistent. A test should check that each argument of dealer arrives at seekS in the same position. It should pay most attention to shopType, sortType, page and pageSize, because those ints can be swapped without any compile error.